The camera button starts the photo capture with a hard-coded request code of 102. The code that handles the result has to use the same number. Photo requests should use the app's shared request-code definition instead, so the launching side and the result handling cannot drift apart.

Right now TombolCamera builds a camera intent from the file's Uri. It stores the image name in the session under "img_src" and calls activity.startActivityForResult(camera, 102). The literal 102 is a magic number. The activity's onActivityResult probably compares requestCode against its own copy of that value, which still needs a look. If either side changes, the photo result is silently ignored. I want to pass the photo request code from CommonCons instead, through a PHOTO constant, and import CommonCons here.

I need to confirm that CommonCons.PHOTO exists and equals 102. Otherwise any result handler still matching on 102 breaks. Any other place that compares against 102 for photos should move to the same constant, though I'm leaving those for a separate check. A test should pin down that the camera intent is launched with CommonCons.PHOTO, and that the matching result handler still fires for that code.